The solar-terms query screen and the birthday-book list both use the same list adapter, and that adapter no longer fits the rest of the app. The query screen now builds its rows from the item type in the mine module's data package, and the old bean, ad helper, ad parameter and display-utility classes the adapter still imports are not the ones the app uses now. As a result the screen cannot be built or shown. Opening the solar-terms route should list that year's terms, with the ad row in its usual third position, as before.

Right now `JuHeBirthdayAdapter` is a `ListAdapter<JuHeBean, ...>`, with `JuHeBean` taken from the old `com.fennovel.kmwnl.module.mine.bean` package. Its ad view holder creates an `AdHelper` lazily and builds an `AdParams` with `setAdId(adId)`. It sizes the ad with `DisplayUtils.pxToDp(getScreenWidth) - 20` and height 0, then calls `loadAd` with the activity, a null, the params and `bookTitle`. The text holder and the `JuHeBirthdayDiff` callback are typed on `JuHeBean` as well.

`SolarTermsQueryActivity` is moving to `List<JuHe>` from `com.brarelor.module_mine.data`, to the juhe beans under `lib_base`, and to plain RxJava schedulers and disposables. The adapter has to take the same element type, or `submitList` will not compile. The imports for the old ad helper and ad params also have to go, since the app's ad entry point is now `AdLoader` with an `AdRequest` built through `AdRequest.AdRequestBuilder`.

I'll keep this a like-for-like move and not redesign anything. `JuHe` replaces `JuHeBean` everywhere, including both `bind` methods and the diff callback. The diff still matches items by `getTitle()` and compares contents with `equals`. `AdLoader` replaces `AdHelper`, keeping the same lazy null check. The builder gets the same ad id through `setAdType(adId)`, with the same container and a height of 0. The show call goes to `trackAdShow` with the same arguments as before. `adId`, `bookTitle` and the `(Activity)` cast of the item context stay unchanged.

For the width I'd rather not pull in another display helper only for one conversion. I'll compute it from the view's own resources: `widthPixels / density`, cast to int, minus 20. One edge case is that the cast truncates toward zero. If the old `pxToDp` rounded instead, the ad may end up one dp narrower on some densities. That is acceptable for an ad slot, but it is worth knowing. Reading the metrics from `itemView.getResources()` also means the value follows the view's configuration rather than a global lookup.

Other files have to change along with this one: the activity imports, the network client that returns the lib_base beans, and whatever defines `JuHe` with `getTitle()` and `getContent()`. It is probably worth checking whether other screens still pass the old bean into this adapter. The test should go through the real route, `/wnl/solar_terms`, start the activity from the intent ARouter sends, and idle the main looper until the recycler has items. It should check that the list has 25 entries, that the first title is 小寒, and that the third entry has an empty title, which marks the ad row. That confirms the new item type feeds the adapter end to end and that the ad row is still placed third.